Channel devices label their settings controller and their service channel with the raw device name. Other device types, and scripts that read the device name, go by the display name. ChannelDevice should use the display name too, so the same device looks the same everywhere in the UI and session.

Today ChannelDevice builds its DeviceSettings title in initController from labels[1] plus getDeviceName(). In createChannel it also gives the new ServiceChannel getDeviceName() as its display name. The same pattern sits in RetryingDevice, ListingDevice and ObjectListDevice, and they are moving to getDisplayName() together. The script validation command now also reads the device's display name. If ChannelDevice kept the raw name, its controller title and the channel registered through ServiceClientManager would disagree with what scripts and the other devices show.

The fix is to call getDisplayName() in both places, not to have getDeviceName() return the display name, which would change its meaning for other callers. One case needs a look: the display name might not be set yet when initController runs, so it is worth checking what getDisplayName() returns by default. A test should create a channel and assert that both the controller title and the channel's display name match the device's display name.